The WolfTour test carries its own private copy of the screen-dump helper. That helper prints each screen's visible texts, renders the decor view to a bitmap and writes a PNG into the build folder. AppTour in the dashen package already holds the same helper as a private method, so there are two copies to keep in step. Any fix to text collection or screenshot writing has to be made twice, and the two tours can quietly drift apart. WolfTour should print and capture its screens exactly as AppTour does, from one shared implementation.

At the moment WolfTour has a private static show(step, activity, png) that does several things. It walks the decor view with collectTexts, keeping text only from TextViews that are shown and have a global visible rect. It prints the step and the activity's class name, then the texts. It measures and lays the root out at its current size, draws it into an ARGB_8888 bitmap, and compresses that as PNG into a file under the build.dir property, falling back to "target". AppTour has a private method with the same signature and, judging by its body, the same logic. The duplication is the whole problem. Nothing is broken yet, but the copies can diverge.

I'll make AppTour.show public, add a doc comment, and have WolfTour pull it in with a static import. The call sites in WolfTour then stay unchanged. The other choice is a new shared utility class, which would mean moving code out of AppTour as well. A static import of the existing method is the smaller step, and WolfTour's tests already run in the same Robolectric setting. Once the local show and collectTexts are deleted, several imports in WolfTour go unused: Bitmap, Canvas, View, ViewGroup, TextView, File, FileOutputStream, ArrayList and List. I need to drop them. Activity, Looper, ViewPager and Duration stay because the test body and its idle loop still use them. The new doc comment on AppTour says a PNG is written "with a name". I should probably check whether AppTour's body really guards against a null png, because WolfTour's callers may depend on how that case behaves.

There is no new behaviour to test. The check is that WolfTour still compiles with no leftover unused imports, and that running it still prints the same "==" and "texts:" lines and writes the same screenshot files into the build folder as before.